Stage-three rice, mint and tea plants never stay corrupted. Within the same random tick, an unprotected RICE_3 can first be turned into CORRUPTED_RICE_3, and then the final-stage tests run regardless. Those tests overwrite the block with RICE_4 or RICE_4_STARS. Mint and tea behave the same way. The result is that the corruption mechanic is silently undone and those crops always mature. The wanted behaviour is that a plant which corrupts during a tick stays corrupted, while uncorrupted plants still grow into the stars or plain fourth stage as before.

In the rice tick procedure, after the 5% roll, an earlier block can place the corrupted stage when no neighbour is tagged minecraft:protect. Then come two complementary tests on the four side neighbours. One checks whether any neighbour is tagged minecraft:stars and sets RICE_4_STARS. The other checks that none is and sets RICE_4. Because the two tests are exact complements and neither looks at the current block, one of them always fires. Whatever the corruption step just wrote is overwritten.

The smallest fix is to have both final tests also require that the block at the plant's own position is still RICE_3, read fresh through method_8320 and method_26204. If corruption has just happened, that check fails and the corrupted block stays. Otherwise the stars-or-plain split works exactly as it does now. I could restructure the code into an else chain, but the procedure is written as flat sequential ifs, and the mint and tea procedures follow the same pattern. A self-check on each final test keeps all three files parallel and easy to read. The stars test's OR chain needs extra parentheses so that the new check applies to the whole disjunction, not only to the first neighbour. The comments also need updating: the two tests are now complementary only while the plant has not just turned corrupted.

MintTickProcedure and TeaTickProcedure get the same guard, against MINT_3 and TEA_3. Tea's negation is nested, so the guard goes on its outermost if. A test should tick an unprotected stage-three plant of each of the three crops repeatedly and assert that CORRUPTED_*_3 can be the final result. The existing stars-neighbour test should still pass.